When a count too large for the compact per-stack tables is added for a class and stack that already have a small entry, the add is sent straight to the next store. The existing small entry is never consulted, so one key ends up with its objects counted in two places, and totals or lookups for that class and stack can come out wrong. A large increment for an existing key should be merged with that key's current count, wherever it ends up living. A large count for a brand-new key should still be refused by the small tables, as it is today.

In both small-map add paths, for non-array and array objects, the method bails out early when `nrOfObjects` needs more than 20 bits. That happens before the bucket chain is searched for an entry with the same `stackIndex` and class. The 20-bit limit only matters for what gets stored in the entry, at bits 44 to 63. The early return treats "this increment is big" as if it meant "this key is not here". So a caller that gets false moves on to the next store, while the old small entry for the same key keeps its own count.

The fix is to move that check, not remove it. The stack-index and class-index checks stay at the top, because they decide whether the key can exist in the small map at all. The count check moves below the merge loop and below the `addOnlyIfPresent` return, so it guards only the insertion of a new entry. A found entry already goes through its own "still fits" test on the summed count. Judging by the comment on that branch, a sum past 20 bits probably hands the entry over to the big map and leaves a zeroed slot behind. That is the correct way for an existing key to grow out of the small map.

Once an arbitrarily large `nrOfObjects` can reach that summing line, `oldNrOfObjects + nrOfObjects` in int arithmetic could overflow near the top of the int range. It might then wrap to a value that looks small or negative to `BitUtil.usesMoreBits`. So I widen `newNrOfObjects` to long, matching what the array path already does for `newNrOfBytes`. I still need to check that the fits branch narrows it back explicitly when it writes the entry.

A test should add a small count for some key and then a count over 20 bits for the same key, for both array and non-array classes. It should assert that the total comes out as the exact sum and the key is held in only one place. It should also cover an increment close to `Integer.MAX_VALUE` on top of an existing entry, a large count with `addOnlyIfPresent` against an absent key (still false), and a large count for a new key being refused by the small map.